The AppsFlyer event tracker still reads the registered email through the old account email helper, while the rest of the tracking and payment code reads it from the shared user profile source. Every event should carry the same email as the other trackers, from that one source.

Right now `trackEventWithParams` fills a HashMap with `af_param_1` set to `deviceId` and `af_param_2` set to whatever `RegisterEmailUtil.getRegisterEmail(FoundationContextHolder.context)` returns, then copies the caller's params over the top. `AdjustTrack` is moving to `UserProfileStore.getRegisterEmail` in this same round, so I'll point AppsFlyer at the same getter and swap the `account.RegisterEmailUtil` import for `app.locale.UserProfileStore`. That keeps both trackers reporting the same value and drops this file's dependency on the old account package. A local wrapper would only add another indirection. I'm leaving the rest alone, including the context argument and the order in which params are copied.

One thing to confirm is that the new getter's return type fits a `HashMap<String, Any>` value. If it comes back nullable in Kotlin, the assignment won't compile. If it's a platform type and null at runtime, it ends up in the map the way it does today. Other callers of `RegisterEmailUtil` still need a check. A test should confirm that `af_param_2` equals what the profile store returns and that `af_param_1` is still `deviceId`.